The view holders and adapters call Kotlin's null-check helpers through single-letter names: Intrinsics.k for parameter checks, Intrinsics.j for expression results, and Intrinsics.f for equality. Readers cannot tell what these calls do without looking them up. I want every call site to use the helpers' real, self-describing names, so the code reads clearly and behaves exactly as it does now.

In SearchItemViewHolder, each public entry point checks its inputs for null with Intrinsics.k, except onClick in bind, passing the parameter name as a string. This happens in the constructor, in bind, and in the companion's create. Intrinsics.j checks values that come back from calls, such as binding.getRoot() and the inflated binding, and gets a label like "binding.root". The single letters hide which check is meant. Elsewhere the pattern goes further: ChatAvatarAdapter compares image URLs with Intrinsics.f. The readable names are checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map k, j and f to these from the argument shapes and the labels. A parameter name as the label means k. A quoted expression means j. Two values compared for a boolean means f.

I am only renaming calls. The arguments, the order of the checks, and the label strings all stay as they are, including the truncated "inflate(LayoutInflater.f…" text, so any failure message reads the same. The same rename has to go into EmojiLabelView, GroupViewHolder, PeltaTraViewHolder, InviteLocationViewHolder, ChatAvatarAdapter and the other files that use these helpers. I should also check that each target method is really available with the expected signature. A build plus the existing binding tests should be enough to confirm nothing changes. A useful test is to pass null into create and check that the exception still names "context".